The compose call wrapper and the lambdas around it refer to layout helpers through opaque names like q_2 and W_2.c. Nobody reading the code can tell that one is a lazy-layout item provider and the other renders a SubcomposeLayout. I want these references to use descriptive names across the affected files, with behavior unchanged. The goal is to make the recomposition paths readable and maintainable.

ComposeCallWrapper stores the saved arguments of a composable and re-invokes it by caseIndex. Case 2 casts the fields to SubcomposeLayoutState, Modifier and a content lambda, then calls W_2.c. The secondary constructor for case 5 takes an itemProvider typed as q_2, and the matching branch casts first back to q_2 before calling v0.c. These names say nothing about their role. Other classes, such as ComposableLambda, ProductItemLambda and PurchaseCardContent, use W_2 materializer helpers, and the two lambdas also use opaque node-setter references.

I plan to point the references at ItemProvider in a lazylayout package and at LayoutMaterializer in a measure package. W_2.c becomes LayoutMaterializer.subcomposeLayout, and the materializer call becomes materializerOf. In the related files, ComposeUiNodes and GroupOutlines replace the node setters and group helpers. Keeping the call sites as they are and changing only the names seems better than restructuring the wrapper. The argument order and the case-5 field swap (key as third, index as fourth) must stay exactly as they are. v0.c's parameter type has to move to ItemProvider in step, or the call won't compile. The build compiling, plus a check that case 5 still forwards index and key correctly, is what needs pinning down. Other files that still import the old names need a look.